The city picker results are carried in two separate entity types, CitySeriVo and CityVo, which describe the same thing: a city with an id and code. FilterActivity and the other screens that receive a chosen city should all use CityVo. Today the duplicate type keeps callers inconsistent and complicates the city-selection flow.

FilterActivity keeps its chosen city in a CitySeriVo field, selectedCity. When onActivityResult gets resultCode 2, it casts the "carSeriesVO" serializable extra to that type. CitySeriesFragment, its response handler, OfficalCarFriendsGroupActivity and RegistCityActivity use CitySeriVo the same way, while RegistCityActivity and the new PopularitylistActivity already use CityVo. I could have each receiver convert between the two types, but that keeps two names for one concept. Switching every holder, list and cast to CityVo is simpler.

The cast here has to match whatever the city picker actually puts into the intent, or a ClassCastException appears at runtime. So the producer side, probably the CitySeriesFragment path, must switch in the same step. CityVo probably needs the same setters the response handler uses, such as setId, and it needs to be Serializable; I still need to confirm both. The extra key "carSeriesVO" stays as it is, and the null check on data still runs after the cast. A test should pick a city, return resultCode 2 to FilterActivity, and assert that selectedCity is a CityVo with the expected code.